The intro screen code carries decorative "✅" check-mark emoji at the start of several comments (image resources, titles and descriptions, the Next and Get Started handlers, dot tap navigation). They add noise, render inconsistently in some editors and tools, and clash with the plain comment style used elsewhere. The comments should read as plain text while keeping their wording and meaning, and app behaviour must not change.

In ActIntroduction, several section comments begin with a "✅" emoji: the one above imageResources, the one above titles, the ones for the nextButton and getStartedButton click listeners, and the one above the per-dot setOnTouchListener in the dot setup. The emoji carries no information; it just marks the comment as "done," which is meaningless in committed code. I want to strip only the emoji and keep the comment text as it is. The "→" arrows in the button comments stay, since they serve as punctuation rather than decoration. I am not touching any statements, so the pager navigation, the finish() behaviour and the dot touch handling all stay the same.

This is part of a wider tidy-up. The tour overlay's entry point moves from start2 to start, and the caller in ActMain and the hideOverlay comment that names it have to change with it. The leftover "// 33" and "// 29" trailing comments in the AppPrefs permission branches also go. There is no runtime behaviour to test for the comment edits here; compiling the project is enough to show nothing else was disturbed. Whether other files still carry the same emoji markers needs a separate look.